The game object's fields are getting names that say what each one holds: the room manager, the in-game menu, the save manager, the world map, the cutscene and the mini-map scene. The integration tests still look fields up by the old misleading names through reflection, so they would fail to find them. The tests should follow the new names and keep checking the same behaviour.

Today the menu tests reach into the game object by string name. They wait for the first room by comparing currentState to the field "mapScreen" and checking that its state is 0. They take the in-game menu from "loadScreen". Those names no longer describe what the fields hold. The room field is being renamed to "mapManager" and the menu field to "gameMenuScreen". Because Phone.get resolves names reflectively, nothing breaks at compile time. The tests would only fail at run time when the field is missing, so every string lookup has to be found and changed by hand.

I am only swapping the strings. The wait conditions, the key sequences and the state numbers the tests assert stay as they are, so the tests still pin the same behaviour under the new names. MenuIT.inRoom is shared by ShopIT, FightIT and others, which makes its room lookup the one that matters most. The other suites need the same treatment. That covers saveManager, worldMapScreen, cutscene and mapScene in place of actionScreen, battleScreen, startScreen and shopScreen. I would also grep for any remaining old names, including in helper classes, because a missed lookup only shows up when that test runs.